The screen test helpers duplicate each other. The MyCar tests collect on-screen text and save screenshots through their own helper class. The lot tests carry a second copy of the same text walk and their own dialog screenshot code. Each helper should live in one shared place, so every test suite reads text and takes screenshots the same way.

Today the coverages test, like the help, modify-return and add-ons tests, calls MyCarJob.text to flatten a view tree into a string for assertions. It calls MyCarJob.snap to save a dialog as a PNG. LotJob has its own allText, which walks visible views, appends each TextView's text plus a newline and recurses into ViewGroups. Its snapDialog measures the dialog's decor view at 480 wide and at most 800 tall, draws it to a bitmap and writes it to target/screenshots/. These are copies of one job kept in several places. I am moving the text walk into NativeJob as allText and having NativeJob.snap accept a dialog. LotJob.snapDialog then just delegates, and the MyCar tests call NativeJob directly.

In this test I switch the three call sites and leave MyCarJob.password and dialogWith alone, since they are MyCar-specific. The assertion on "Estimated total\n $534.86\n $626.60\n" depends on the exact newline-per-TextView output and on hidden views being skipped. The shared allText must keep both of those, or this test and the add-ons summary check will break. MyCarJob's old text and snap probably go away once every caller has moved, which needs a check across the other tests. Rerunning these suites and confirming the screenshots still appear is the test.